The multi expansion module channel page has three problems. It crashes on open when a caller passes the device and part as plain intent extras instead of wrapping them in the usual bundle. Its "+" add button sits in a different title-bar slot from the new output type, output mode and line-tail pages, which put their Save action in the right text slot. It also no longer matches the renamed output-switch callback. The page should accept both launch styles, show and handle "+" in the right text slot, and keep toggling outputs as before.

Today `initData` reads only `intent.getBundleExtra(AppConstant.BUNDLE_KEY)` and then dereferences it with `!!`. A caller that puts "device" and the part straight into the intent gets a NullPointerException before the page shows anything. I will fall back to `intent.extras` when the keyed bundle is absent, so the keyed bundle still wins when present. I prefer this to forcing every caller to wrap its extras. The comment above the reads stays accurate: if neither source carries the device or part, the `!!` still fails with a NullPointerException. I am not trying to soften that.

The "+" button is configured on `binding.title.titleRight`: made visible, given a click listener, text "+", colour `arc_sensor_add_btn` and size 24. `onClick` routes `titleRight.id` to `goToAddChannel()`. I am moving all of that to `titleRightText`, which is probably the view behind `title_right_text` that the new output type, output mode and line-tail pages use for Save. The setup and the id check in `onClick` have to change together. If only one moves, the button shows but the tap never reaches `goToAddChannel`, or the wrong view gets the listener.

The output-switch callback the activity overrides is being renamed in its listener interface, probably the one the output list adapter calls. So `updateOutputState` becomes `onOutputSwitchChanged` with the same `(channel, isOpen, sn)` signature. The body is unchanged: it still calls `mViewModel.updateOutputStatus` with the device sn and the part sn, and updates the matching `externalOutput` element in its result callback. Keeping the old name as an alias would only leave dead code, because the override has to match the interface to compile.

Tests should cover these cases:
- opening with extras under `BUNDLE_KEY` and with plain extras both load the same device and part;
- tapping "+" opens the add-channel flow;
- toggling an output switch still updates the status as before.